If the user leaves the change-password screen before the server replies, the reply can still arrive and try to show a toast with no screen to attach it to, which may crash the app. A late reply should just close the progress dialog and show nothing.

In ChangePasswordFragment the Retrofit callbacks always call Toast.makeText(getContext(), ...). This happens on a successful status, on a non-2xx reply, and in onFailure. If the fragment has been detached by then, getContext() returns null and the toast cannot be shown, which probably crashes. onFailure also shows its toast before hiding the dialog. I want each path to hide the dialog first and then return early when getContext() is null. That means onFailure gets reordered. The dialog must still be dismissed, so the check goes after hideDiaolg rather than wrapping the whole callback. I could cancel the call in onDestroyView instead, but the project has no stored Call to cancel, and ManageBankDetailsFragment is getting the same null-context guard, so I'll stay consistent with that.

In the success path the guard comes before response.body().getStatus(), so a detached fragment skips the status handling entirely. A test should finish the host activity while the request is in flight. It should then check that there is no crash, no toast, and that the dialog is no longer showing.